Logging out and cancelling the account from the mine tab, the user info screen and About Us probably wait for the server on the main thread, so the screen freezes while the server is slow. The wait should happen in the background, and leaving before the follow-up tourist login finishes must not crash. Tests need to prove both.

The tests in `AppTest` start a real `StubServer` that answers at once. Because of that, a logout that blocks the main thread looks just like one that does not. To show that the screen keeps running while a request is outstanding, I need a server that accepts connections and never replies. Then I need it to go away so the pending request fails and the app can finish the logout. A plain `ServerSocket(0)` does this. Connections queue in its backlog but are never accepted or answered. Closing it through `use` makes those requests fail once the block returns. `whileServerSilent` points `server.baseUrl` at that socket for the duration of the block. It restores the previous `settings.baseUrl` in a `finally`, so a failed assertion inside the block does not leave later requests pointed at a dead port.

The tests for the mine tab, `UserInfoActivity` and About Us each tap the confirm button inside the block and idle the main looper. Inside the block they check that the user is still logged in, or that no activity has been started yet. After the block they use `waitFor` to catch the background result. The mine tab test also destroys the activity while the tourist login is still running, and it records any uncaught exceptions.